The currency picker's compose helpers are hard to follow because they call into pieces whose names say nothing: the crypto tab screen, the theme's spacing values and the item lambda for the currency grid all appear under unclear short names. I want these call sites to refer to descriptively named screens, theme spacing and composables, with no visible change in behaviour: the same crypto search list, the same spacing, the same selection callbacks. Right now every review or fix here means guessing what each call does.

In the picker's tab switch, the crypto branch builds an `l1.n_2` callback around `onSelect`, caches it through the composer, and then calls `c7.w_2.a` with the query, selected symbols, the `withoutResultTarget` flag, that callback, the modifier, a null view model, the composer and the changed mask 24576. Further down, the currency grid reads a spacing object through `composer.k(sf.f_2.f)`, uses its field `e` for both the horizontal and vertical arrangement of `y.d_2.b`, and gives it an `ff.b_2` lambda (tag 6) holding `currencies`, `activeSymbol` and `onSelect`. None of these names says what it is, so the code is tied to unclear identifiers.

I plan to point the crypto branch at a named crypto screen, `CryptoComposables.RennoRioScreen`, which keeps the exact parameter order and mask handling. A null view model is still resolved from the LocalViewModelStoreOwner, so passing null here stays correct and the 24576 flag does not change. For spacing I read `AppThemeKt.LocalAppSpacing` as `AppSpacing` and use its `compact` value in both arrangements, keeping the comment in step. The grid lambda becomes `SettingsComposable` with the same arguments and tag. I am not rewriting the surrounding composer bookkeeping. It works, and changing it would risk recomposition behaviour in a change that is meant only to add clarity.

The main risk is a silent change of value. `compact` has to be the same dimension that `e` was, and the crypto screen has to hand the query to its view model the same way as before, through an effect keyed on the query. Other files also move imports, for example `Function1` to the kotlin functions type, so those should still compile against the same lambda shapes. A test should check that the crypto tab lists results and calls `onSelect` on a tap, and that the grid spacing is unchanged.